The home screen's ad placements do not line up with how the home feed tabs are identified elsewhere. The banner carousel's ad slot always reports itself as "home_banner", whether it sits on the drama tab or the comic tab. There is also a separate feed ad card between the featured section and "猜你喜欢". The carousel ad should report the tab's own feed position: "home" on the drama tab and "home_comic" on the comic tab, matching the names HomeCacheRefresher uses. The separate in-feed ad should go, so each tab carries a single ad placement.

Right now `CarouselAdPlaceholder` calls `FeedAdCard` with the hard-coded position "home_banner". `HomeScreen` renders the same `BannerCarousel` for both the drama and comic tabs, so the two tabs can't be told apart in ad requests. Separately, the LazyColumn adds its own `FeedAdCard` item after the recommend grid, keyed "home_comic_feed" or "home_feed". The positions that mean something elsewhere are the tab names "home" and "home_comic", so the carousel slot should use those and the extra feed card should be dropped.

The placeholder sits somewhere inside `BannerCarousel`, and I don't want to push a position parameter through the carousel's signature and whatever internal code builds the placeholder. A static composition local keeps the change to this one file. `HomeScreen` provides the value around the carousel item, based on `comic`, and `CarouselAdPlaceholder` reads it. I'll default it to "home", so any caller of the carousel that doesn't provide a value still gets the drama-tab position rather than a stale "home_banner". `staticCompositionLocalOf` fits because the value changes only when the tab flips, and recomposing the carousel subtree then is fine. Other uses of `BannerCarousel` or `CarouselAdPlaceholder` outside this file probably deserve a look, to check whether they should provide a value too.

To test this, I'd render the home screen in comic mode and confirm the carousel ad requests "home_comic". In drama mode it should request "home". With no provider it should also fall back to "home". The test should also pin down that no `FeedAdCard` is placed between the recommend grid and the "猜你喜欢" section on either tab.